The app's update check works, but it reads the version response through fields that are really meant for a shop item. Whether an update is forced or optional is taken from the item's quantity. The version name is taken from its title. The release notes are taken from its image URL. This makes the update logic hard to read and easy to break: anyone who touches the goods fields could silently change update behaviour. The settings screen should read the update flag, version name and version description under names that say what they are. The forced and optional update behaviour must stay exactly the same.

Right now the settings screen parses the version response into a GoodsInfo. When it loads, it shows newVersionImage if getQuantity() is 2 or 1 and getVersion() is greater than AppConfig.versionCode. On the update check it calls checkForUpdate() for either value. When building the dialog, a quantity of 1 switches the message to optional_update_alert, and a quantity of 2 leads to the forced-update dialog. The message text adds getTitle() after version_code and adds getImageUrl() when that is non-empty.

The cause is that GoodsInfo's generic fields are reused to carry version data. I will switch to getUpdateFlag(), getVersionName() and getVersionDesc(). I considered a separate version class, but that would also mean changing what the parser puts in the ApiResult and every cast, so it is a bigger step. Keeping GoodsInfo with clearly named accessors is enough for now. The comparisons against 2 and 1 and the non-null, non-empty check on the description stay as they are. The dialog logic keeps its shape.

The same reads happen in MainActivity's startup check, its update check and its dialog builder, and those need the same renames so the two screens agree. GoodsInfo has to expose the new getters. The parser that fills them probably needs to map the JSON into the new fields, and I still need to check that; otherwise the flag reads as 0 and no update is ever offered. An empty or null description must still be left out of the message. A test should feed a version response with flag 2, flag 1 and some other value. It should check the forced dialog, the optional message, that no prompt appears, and that the version name and description appear in the message.